The view model's chapter label field has an awkward name, `chapter_2`, and carries a JVM setter-name override. Its public property should simply be called `chapter`, with the main activity's chapter label still showing the current chapter, so the code reads plainly.

Right now `BaseMainViewModel` exposes `chapter_2`, a `MutableLiveData("")` annotated with `@set:JvmName("setChapter")`. The activity observes `chapter_2` and writes it into `tvChapter`. In the render routine the value is set from a local called `chapter`. The suffix and the setter override are unclear. They probably exist so the property doesn't clash with that name or with a generated setter. Neither is needed if the property is just named `chapter` and the assignment goes through `this.chapter.value`, which makes clear which one is meant.

I'll rename the property to `chapter` and drop the annotation. In the render code the write becomes `this.chapter.value = chapter`, where the right-hand `chapter` is the local. In `BaseMainActivity` the observer must point at `vm.chapter`. Anything else that references `chapter_2`, including any Java caller of `setChapter`, still needs a search. A test should check that after a render the observed chapter value equals the chapter string that was passed in.